Document downloads on the detail screen are misreported in two ways. If the app folder is missing and the zip cannot be written, the download still counts as a success, instead of sending the user to the no-document screen. And after a user cancels one download, confirming a re-download of an already stored document is treated as cancelled. Both cases should behave correctly.

In `getUrlContent`, the connect, read and write steps sit in a try whose `catch (Exception ex)` is empty. The `finally` then sets `success = !isCancelled`, so an IOException from opening the output file in a missing folder still yields true, and a partial or absent file is reported as downloaded. I'll have the catch return false. That value stands, because the `finally` only assigns to `success` and does not return. The doc comment currently describes the swallowing, so it has to say the opposite now. The non-200 and cancelled outcomes stay as they are.

The second fault is the `isCancelled` flag. The new-download branch resets it before `showDialog(progress_bar_type)`, but the branch that re-downloads an existing file does not. A cancel left over from an earlier download, probably of another tender, makes the next re-download come back false. I'll reset it in the same place there and fix the comment on the other branch, which points out the mismatch. A test should delete the folder and expect `NoDocumentActivity` to start. It should also cancel one download, re-download a stored zip, and check that the server sees the second request.